The alert list adapter still imports the UI click-binding helper and the shared utility class from their old locations. Those locations no longer match where the rest of the app gets them, so the adapter falls out of step with the other screens and may fail to compile. The adapter should use the same helper locations as the rest of the app, and alert dates must keep showing as relative "time ago" text.

AlertAdapter imports ClickBinder from app.mobile.core.ui.click and uses app.util.AppUtils for one thing: the view holder calls AppUtils.formatTimeAgo(alert.dateInMilliseconds(), itemView.getContext()) to fill the date view. The other files changing with this one point every ClickBinder import at app.ui.dialog.click. They also move the utility calls, such as dpToPx, makeFullscreen and loadImage, onto app.util.CryptoKeys. So this adapter is one of the stragglers. The name CryptoKeys is unclear for a class holding UI helpers, but that is where the helpers now live, and I follow it.

In Java there is no import alias like the one the Kotlin files use (CryptoKeys as AppUtils). So here I change the import and qualify the formatTimeAgo call with CryptoKeys. ClickBinder only needs its import switched. I should check that CryptoKeys.formatTimeAgo keeps the same signature (long millis, Context) and returns text that setText accepts. Any remaining references to the old packages in files not touched here still need a look. A test should check that an alert's date still renders as the same relative-time text.